GOT6000 performance jobs produce no data. The collector passes each job with its store group but with no MO list, so every job is skipped. The measured objects should come from the job's store group so that counter records are written for each monitored interface.

Right now, in the loop over job ids, I skip any job that is null or whose getMoList() is null. Then I walk the MO list and build an "O" record from indexValues for each MeasurementObject. The collector hands jobs over with a store group set and no MO list, so that check fires on every job and no PMData ever gets filled. The fix is to take the objects from getStoreGroup()[0].getComponentObjects(). The guard then has to cover a null or empty store group instead of the MO list. I only read the first group. That matches how the jobs arrive, but it probably deserves a second look for jobs with several groups.

getComponentObjects() may return null, so the loop checks objects != null and does nothing in that case. The header line "N" is still written. Elsewhere, counter increases are now keyed by job group as well, so two groups over the same interface don't mix their last readings. A test should show that a job carrying only a store group yields one record per component object.